The talão pre-print preview for Inseminação Artificial and the one for CUA Serviços are two separate copies of the same dialog: the same "Talão <code>" title, the same "Imprimir"/"Fechar" buttons, and the same small text-formatting helpers. Any fix or wording change has to be made twice, and the two screens can drift apart. The wanted outcome is one shared preview dialog and one set of formatting helpers used by both talão types. Both previews should look and behave exactly as they do today, including the copies prompt when the user taps Imprimir.

Today `InseminacaoArtificialTalaoPreImpressao` builds its dialog inline. The title is `R.string.talao`, with `talao.talonarioCodigo` appended when `TextUtil.have` says it is present. The message is `buildPreview(formulario, talao)`, and there are an Imprimir button and a fechar button. `CUAServicosTalaoPreImpressao` repeats that block almost line for line; its Imprimir dismisses the dialog and calls `talao.requestNumberOfCopies()`. The formatting helpers `titulo`, `linha` and `juntar` are private here, and the CUA class has its own versions. The CUA `juntar` takes no separator argument, so it probably joins with a space.

I'm pulling the dialog into a public static method on this class. It takes the `Formulario`, a `PrinterJob`, the code for the title and an already built `CharSequence` preview. Passing the code and the preview in, rather than a concrete talão type, lets the same method serve both classes without a shared talão base class. `PrinterJob` is enough because the button only needs to start the copies request, which may first ask for Bluetooth or a printer. I'm also making `titulo`, `linha` and `juntar` public so the CUA class can import them statically and drop its own copies. Because the shared `juntar` takes a separator, the CUA calls must now pass " " explicitly. Otherwise their joined exploração and artigo text would change. I only need to check that their old version really joined with a space. Along the same lines, the resume-after-Bluetooth/printer handling for request codes 9000 and 9001 moves into `Taloes.retomar`, so `EmitirDocumentoActivity` and `Registo` stop duplicating it.

The edge cases stay as they are. An empty or null code gives a bare "Talão" title, `linha` prints an empty value for null, and `juntar` skips empty parts. A test should check the title with and without a code, that Imprimir dismisses and calls `requestNumberOfCopies` for both talão types, and that the CUA preview text is unchanged.